The shared mutable holder in the recent-lyrics section names its slot `callback`, but the slot does not always hold a callback. Here it first holds a value that is cast to LazyValue and run, and `state2`'s slot is read as a plain Object and null-checked. The name misleads anyone reading the save path. The slot should carry a neutral name that fits every use.

In RecentLyricsSection, two holders, `state` and `state2`, are shared between the view-building code and the save handler. While the hint text view is built, `state.callback` is assigned a TaskRunner bound to that view. On save, the handler casts `state.callback` to LazyValue and runs `compute()`. It then reads `state2.callback` as an Object and, if it is null, calls `LyricsUiHelpers.throwUninitialized("populateRecentLyrics")` and throws. The same sequence appears twice in the file. Since `state2` is only null-checked and read as an Object, "callback" says more than the code relies on. The holder is really a generic mutable cell, so `value` is the honest name.

I'm renaming the field itself rather than adding an alias or a typed wrapper. A second name for the same slot would leave two ways to reach it, and a typed wrapper would not fit `state2`, which is only handled as an Object. This is purely a rename with no change in behaviour. The order stays the same: compute the first holder, then null-check the second. The `populateRecentLyrics` message is unchanged. The holder class and every other use of the field need the same rename in the same step, and I still need to search the project for other callers so none is missed. A test should check two things: saving still runs the stored runner, and it still fails with the `populateRecentLyrics` message when the second holder was never filled.